The share screen's tests only check that a captured picture's preview becomes visible and that a saved file is non-empty. They never check what the picture actually contains. Make the tests take a real, recognisable photo. They should then confirm that the preview shows it turned to portrait, and that the saved file contains that picture together with its frame.

Today the Phone test helper fakes sensors, location and the sidebar. Robolectric's stock ShadowCamera hands back nothing meaningful from takePicture, so ShareActivityTest can only assert visibility and file length. I want a camera whose picture is known. A landscape JPEG of 120 by 80 filled with solid red is easy to spot. Its landscape shape lets the test prove rotation, because the preview bitmap should come out 80 wide and 120 tall. Its solid colour lets the save test count red pixels against the frame's white.

I'll put a static nested class on Phone, annotated @Implements(android.hardware.Camera.class), that extends ShadowCamera. Extending means the rest of the camera shadow behaviour stays. It overrides takePicture: it fires the shutter callback, builds the bitmap, erases it to red, compresses it to JPEG at quality 90, and passes the bytes with the @RealObject camera to the jpeg callback. It calls shutter unconditionally, so callers must pass a shutter callback; that needs a look in ShareActivity. Bitmap compression needs real pixels, so the test class has to use @GraphicsMode(NATIVE) and register the shadow through @Config. The save test should capture first and idle, then decode the file. It should check the height against the share_saved_frame view, and check that red covers more than half the image.